In the Screen1 form class, the static fields passed as the last argument to each `runtime.callComponentMethod` call have names ending in "Location". These are the L1–L4 and L11–L44 button Click handlers and the `blue$AfterPicking` handler. Those values are actually the argument-type lists for the component method, each built around the `text` type symbol. The misleading names make the handlers hard to read and invite misuse, for example treating them as source positions. The fields should be named for what they hold. Behaviour must stay exactly the same.

Each event handler in this form follows the same pattern. `L1$Click` calls `runtime.callComponentMethod` on `bluetoothClient1Name` with `send1ByteNumberMethod` and a one-element argument list, then swaps the `Visible` property between a button and its partner. `blue$AfterPicking` calls `connectMethod` with the picker's `Selection`. The final argument to `callComponentMethod` in every case is a static `PairWithPosition`. That value is built in the static initializer from `textType` consed onto `LList.Empty`, plus a path to the .yail file and a numeric position.

The fields are called `l1ClickLocation`, `l11ClickLocation`, `blueAfterPickingLocation` and so on. I think the name comes from the file path and position attached to each pair. At the call site, though, the value is the list of argument types for the called method: a single `text` type for the single argument. Anyone reading `L44$Click` sees something that looks like a debug location being handed to the runtime. That hides what `callComponentMethod` actually coerces against. Naming these `*ArgTypes` makes every call read as "method, arguments, argument types".

I considered collapsing them into one shared constant, since every list has the same content: `textType` followed by the empty list. But each `PairWithPosition` carries its own position value. The runtime may use that for error reporting, and I haven't confirmed that it doesn't. Merging them could quietly change which position an error points to. A pure rename keeps every object and its position exactly as built today, so I'm limiting the change to names.

The rename touches nine fields: `l1`, `l11`, `l2`, `l22`, `l3`, `l33`, `l4`, `l44` Click, and `blueAfterPicking`. Each needs its declaration, its assignment in the static initializer, and its single use in the matching handler updated together. The initializer order matters for static finals, and it doesn't move. The statements stay where they are, only their left-hand names change, and `textType` is still assigned before `l44ClickArgTypes` uses it. The values are unchanged in every case: `textType`, `LList.Empty`, the path string and each numeric position. The other arguments are also untouched, including `elevenValue`, `oneValue`, `twentyTwoValue` and the rest. I should still search the project for any reference to the old names, such as reflection by field name or other classes reaching into these statics. They are package-visible `static final` fields, so an external reference is possible, though probably none exists.

There are a few details to watch. The pairing is deliberately crossed, and I must not disturb it. `L1$Click` sends eleven and reveals `L11`, while `L11$Click` sends one and reveals `L1`. The same holds for the 2/22, 3/33 and 4/44 pairs. Each handler must keep using the list whose position matches it. Swapping `l4ClickArgTypes` and `l44ClickArgTypes` would compile and look fine, but would attach the wrong position to each call. So I'll rename each one in place rather than by broad pattern replacement that might cross-wire them.

Since behaviour should be identical, the test mainly pins down that nothing moved. The class should compile with no remaining reference to any `*ClickLocation` or `blueAfterPickingLocation` name. Tapping each button should still send the same byte to the Bluetooth client and toggle the same pair of buttons' visibility. Picking an item in `blue` should still call `Connect` with its `Selection`. If there's a way to force a coercion error, checking that the reported position is unchanged for one handler would confirm the right list stayed with the right call.